The Robolectric launch-screen harness never gets a screen that draws video or a camera preview through a TextureView into a working state. Under Robolectric's software drawing, a TextureView never receives a surface, so its listener is never told the surface is available. A preview or player that waits for that signal stays blank, and the flow behind it never starts. The harness should act like a real phone's renderer: once a visible TextureView is laid out with a real size, it gets a surface and its listener hears about it.

The harness's settle loop runs up to 20 rounds. Each round idles the main looper for 500 ms and then sleeps 200 ms so that background network and disk threads can make progress. It never touches TextureViews. On a device, the hardware renderer creates the SurfaceTexture the first time it draws the view and calls onSurfaceTextureAvailable. Robolectric draws in software, so neither happens, and any code that starts a camera or player from that callback waits forever.

My plan is to walk every window root inside each round, right after the looper idles, when layout has probably just run. For each TextureView that is visible, has width and height greater than zero, and has no surface texture yet, I create a detached SurfaceTexture, attach it with setSurfaceTexture, and call the listener, if one is set, with the view's current size. I skip invisible subtrees entirely, because a hidden view would not be drawn on a phone either. Checking getSurfaceTexture() == null keeps later rounds from firing the callback a second time. I considered doing this only once, after the settle loop finishes. That fails because views that show up mid-flow, or only get laid out later, would be missed.

Whether the SurfaceTexture constructor works under Robolectric's native or shadow graphics still needs a check, and so does the exact behaviour of windows() across dialogs. A test should pin down that a laid-out, visible TextureView gets exactly one onSurfaceTextureAvailable call with its width and height. It should also confirm that a GONE or zero-size TextureView gets none.